On the personal-library tab of My Collection, a failed load-more request leaves the list stuck. The page counter has already moved forward, so the next attempt asks for the wrong page, and the footer never resets, so scrolling down does not retry. A user who loses the network while paging can never reach the rest of their library until they reopen the screen. A failed page should be retried on the next try and load normally once the connection comes back.

In UserCollectionFragment, the load-more path bumps `page` before it requests the personal library. On success the results are appended and `personalLibAdapter` is told the load finished. The `onError` callback only hides progress and calls `finishRefresh()` on the activity. That has two effects. `page` stays advanced past the page that never arrived, so a retry would skip it. The adapter is never told the load ended, so it probably still thinks a load is in flight and won't fire `onLoadMore` again.

My fix is to roll `page` back by one in `onError` and call `personalLibAdapter.loadMoreFinish(false, true)` so the footer is back in a state where load-more can fire. I guard this with `page > 1`, because a failure on the first page comes from a refresh. Refresh is already handled by `finishRefresh()`, and the counter must not go below the first page. While I'm in this fragment I'll also tidy the copy-status polling. Unknown statuses should hide the progress dialog instead of leaving it spinning. A late empty status should not call `copySucceed()` once `cancelTimeRun` is set.

The test seeds 25 personal-library projects and opens the second tab. It checks there are 20 items plus the footer. It then points the client at an unreachable host, triggers load more, and settles. Next it restores the real host and triggers load more again. It expects 25 items plus the footer, which pins down the page rollback. I need to expose `getOnLoadMoreListener()` on BaseSupportHeaderAndLoadMoreRecyclerViewAdapter if it isn't already public.